The blocked-numbers unblock result handler no longer builds against the navigation types. It names the popup route by a flattened class name and reads fields such as the result value, route, popup args and payload directly, which Java code cannot reach on those Kotlin classes. The handler needs to compile again and keep its current behaviour: confirming the popup unblocks the chosen number.

`UnblockResultHandler` clears `popupShown`. It then acts only when the result is a `NavigationResult.Value` whose value is `PopupResultArgs.End`. It casts the route to the popup route, takes its `PopupArgs`, reads the payload, and parses it as a base-10 int. The trouble is how it reaches those types. It imports `CommonRoute$Popup`, a name Java source can't refer to, when the real type is the nested `CommonRoute.Popup`. It also touches `value`, `route`, `popup` and `payload` as public fields. `NavigationResult.Value` and `CommonRoute.Popup` are Kotlin classes built from constructor properties, so from Java those are reachable only through `getValue()`, `getRoute()`, `getPopup()` and `getPayload()`. `PopupArgs` is also used from Kotlin with named properties, so I expect the same there, though its declaration is worth a quick look. I could add `@JvmField` on the Kotlin side to keep field access, but that reshapes shared navigation types for one caller. Using the accessors is the smaller fix.

Logic and null checks stay exactly as they are. A test should pin down four cases. First, an End value on a popup route with a numeric payload triggers the unblock. Second, a dismissed result or a non-End value does nothing, and neither does a route that isn't a popup. Third, a null or unparsable payload such as "abc" sends no action. Fourth, `popupShown` is reset in every case.